Two tests each open the lifestyle listing, look for the first module row that carries an item-focus horizontal module (the "best" row), scroll it into place and wait for its cell. One test is in the lifestyle LP activity tests, the other in the default activity's more-tabs tests, and each keeps its own copy of this logic. I want one shared way to bring the best row on screen at a chosen distance below the list's top. That keeps the two tests in step and lets both read as intent, not mechanics.

Today the lifestyle test walks the adapter from index 0 until it finds an item that is a Module whose getItemFocusHorizontalModule() is non-null. It then casts the RecyclerView's layout manager to GridLayoutManager, calls scrollToPositionWithOffset(index, 0), and waits until an ItemFocusHorizontalCell can be found in the list. The more-tabs test repeats the same adapter walk. It scrolls with an offset of half the list height, then calls Start.settle and taps the cell's more button. The two copies already differ in offset and in how they wait, which is how such copies drift apart.

I'll put a public static helper on the lifestyle test class that takes the LifeStyleView and an offset. It finds the index, scrolls with that offset, waits for the cell through TabHostActivity.waitFor, and returns the index. The lifestyle test still needs the index to compare the visible texts against the module's item cards. The offset stays a parameter because the more-tabs test has to keep the row at half height, clear of the pinned rows, while the lifestyle test wants it at the top. Moving the helper into a shared utility would also work, but the logic belongs with the lifestyle tests, and the other test can simply import it.

In the more-tabs test, the helper's wait replaces Start.settle, and the cell is looked up from the LifeStyleView itself. The GridLayoutManager, RecyclerView and Module imports there become unused and should go. The search has no upper bound, so a listing with no best row would fail by running off the adapter, as it does today. Behaviour should stay the same. The listing text check and the opened-URL assertion still have to pass.